When the service is failing and the status server reports an incident that has no schedule, the notice dialog should carry the incident's own name as its title. Only that title tells users which outage is hitting them, so it must appear even when no schedule comes with the incident.

Incident notices come from `ApiClient`: a failing response probably triggers an incident check, and `incidentDialogShown` plus `lastIncidentCheck` stop the dialog from appearing more than once. The existing incident test is the model. An unscheduled incident still needs a look: its schedule field is null, and the path that builds the dialog title may handle that differently. I am making `incidentDialogShown` volatile because the flag is probably written off the main thread and read on it. The response handling now uses `parseOrNull` instead of a bare Gson call, so an error body that is not JSON no longer throws inside the interceptor.

The new test resets both fields through `ReflectionHelpers`, so results from an earlier test cannot suppress the dialog. It adds an incident named "Search is down" with a null fourth argument and makes the server answer 503. It then starts the UI and waits with `Idle.until` for an alert dialog. The assertion is that the dialog's title is exactly the incident's name. A `finally` block resets `failStatus` and removes the incident, so later tests start clean.